Across the controllers, calls to `openDialog` pick the kind of dialog with a bare number: 0 for the comment-migration dialog, 1 for the "Create …" dialogs (constants, modifications, buffers, pins), 2 for "Enter an Integer". Nobody reading a call can tell what the number means without opening `openDialog`, and a typo such as 2 instead of 1 compiles silently. Every call site should state the dialog kind by a readable name. The dialogs must behave exactly as they do now: same kind, same title, same fields, same cancel handling.

In this controller each literal-creation method follows the same pattern. It builds a short-name field, a type field and an optional value field, then calls `openDialog(1, "Create … Constant", …)`. After that it copies the field values onto the new literal. The comments note that a cancelled dialog throws `OperationCanceledException`, so the literal is never attached. The leading `1` is the only part of the call that says nothing about itself. Elsewhere the same argument appears as `0` in `IdentifiableController`'s migrate-comments dialog and as `2` in `CommunicationHWPortController`'s "Enter an Integer" prompt. So the integer probably selects how the dialog presents itself, for example its confirming action.

I will give the three values names where `openDialog` lives, probably on `ARObjectController` or above it: `DO_DLG` for 0, `CREATE_DLG` for 1 and `INSERT_DLG` for 2. Then `SwDataDefPropsController`, `ArrayTypeController` and the port controllers can use them unqualified as inherited constants. That includes the anonymous inner class in `IdentifiableController` that calls `IdentifiableController.this.openDialog`. I prefer named int constants over an enum here. An enum would force a signature change on `openDialog` and on every caller at once. Constants keep the method contract untouched and change only how call sites read. The values must stay exactly 0, 1 and 2. If they shift, dialogs would silently change their kind.

In this file all six calls are the Boolean, Char, Integer, Opaque, Real and String creators, and each becomes `CREATE_DLG`. Titles and fields stay as they are. The other controllers need the same sweep, including the further ones not yet touched. I still need to grep the whole project for `openDialog(` followed by a digit so that no literal is left behind. I also need to check whether `openDialog` itself compares against 0, 1 and 2 internally. If it does, it should use the same names.

A test should pin down that the named constants equal the old integers. It should also check that a create dialog opened through one of these methods still looks and behaves as before: same title, and cancel still leaves the model unchanged.